The plain tab row of tab names shows dark text, with the selected tab in the primary colour. On the coloured bar it sits on, that is hard to read. Only the rush-buy rounds' indicator shows light text today, and it does so by overriding the base colours in its own constructor. Every tab row should show light text on the bar: dim white for unselected tabs and full white for the selected one.

CustomTabLayout sets its text colours in the constructor. textColor comes from R.color.color_text and selectedTextColor from R.color.color_primary. Both fields are protected and mutable, so RecyclerIndicatorView reassigns them after super() to color_white_70 and color_white. That subclass is the only place that gets the light-on-bar look. Any other user of the base class keeps the dark colours, which is the problem.

I will move the white pair into the base constructor and make the fields private and final. Then no subclass can repaint them behind the base class's back, and RecyclerIndicatorView loses its overrides and its R import. I could instead keep the fields protected and add more subclasses, but that only repeats the per-subclass override. It also sets the fields after super() has already run, which is fragile if the strip ever gets filled during construction. Other subclasses or code that may touch these fields still need a check, because the private fields will break them. A test should check that an unselected tab shows 70% white and the selected tab shows full white, both in the base layout and in the indicator.